In MainNew2Activity, addPersonView casts binding.sceneView to HallView before calling applyPerson. The cast is unneeded, ties the activity to one scene implementation, and keeps an extra import around. The person decor should be applied through the scene view as it is, with unchanged behaviour.

Right now addPersonView logs, then calls applyPerson on binding.sceneView after an explicit cast to HallView. It passes personDecor (or an empty list when null) along with personX and personY, and then wires a click on personView that shows its coordinates in a debug toast. The cast is the only reason the HallView import is in this file. It is redundant if the generated binding already types sceneView as something that exposes applyPerson. That is probably the case, since the binding is generated from the layout, but I still need to check the sceneView element in the layout before relying on it.

The plan is to call applyPerson on binding.sceneView directly and drop the HallView import. I prefer this over keeping the cast, because an unsafe cast would throw at runtime if the layout ever held another view type. Without the cast, a mismatch becomes a compile error. The arguments, the null fallback and the click handling stay the same. A quick check that the person still appears at the stored position is enough to confirm nothing changed.